PlayerManager's method that receives the version-check result is called showUpdateDialog, but it shows no dialog. It only posts the result to listeners on the main thread, and showPrompt is what displays the prompt. Callers reading the name expect a dialog to appear. It should be named for what it actually does.

Today showUpdateDialog(boolean hasNew) is called from the check's network thread. It posts a Runnable to mainHandler, and that notifies listeners with onStateChanged when there is a newer version and onStateReset otherwise. Nothing in it builds or shows UI; a screen does that separately through showPrompt. The name reads like a UI action, which is misleading, especially since it runs off the main thread. I'll rename it to publishCheckResult and keep the signature and behaviour exactly as they are. Renaming is simpler than splitting the method or moving the prompt logic into it.

The class Javadoc names the method, so it has to change along with the rename. Every caller needs the new name too. That includes PlayListActivityTest, which calls it from a background thread and then directly with false. The test already pins down the behaviour (listeners hear the result on the main looper), so it only needs the rename. I'll also check the network-check code for any remaining call to the old name.